Several names in EventActivity say something other than what they hold. loadEvents takes a request URL, but its parameter is called eventId, so its doc comment has to explain that. toUnixTime returns milliseconds since the epoch, not Unix seconds, and its comment has to warn about that too. Anyone reading or calling these, including the instrumentation test that looks up calendar events by date, can misread them and pass or expect the wrong thing. The names should say what the values are, and behaviour must stay exactly the same.

Right now loadEvents(final String eventId) passes its argument straight through as the URL of a JsonObjectRequest with method 0. The doc comment has to say "The parameter is the request URL" to make up for the name. toUnixTime parses a yyyy-MM-dd string with SimpleDateFormat and returns convertedDate.getTime(). That value is epoch milliseconds for local midnight, and the comment opens by warning "milliseconds, not seconds". The local variable unixTime and its log line "unixTime ..." repeat the same wrong unit. The cause is only naming. "Unix time" usually means seconds, and CompactCalendarView's Event and getEvents take milliseconds, so the name invites someone to divide or multiply by 1000.

I could leave the names alone and rely on the comments, which is what the code does now. But comments that argue with the identifier get skipped. Renaming the parameter to url and the method to toEpochMillis makes the names carry the meaning, so the comment caveats can go. I'll keep the rest of each comment. That covers replacing events, marking dates, showing today's list, an empty array leaving state unchanged, and a JSONException only being logged. For toEpochMillis it covers the UTC+7 example and the NullPointerException on an unparseable string. These are still true because the logic does not change. I'll also rename the local to epochMillis and change the log text, and update the inline comment that points readers to toUnixTime.

toUnixTime is public, so every caller needs updating. Inside this class that means the addEvent and getEvents calls in loadEvents. EventActivityTest also calls activity.toUnixTime in its calendar assertions and has to switch to toEpochMillis. I should search the project for other references, since anything left behind will fail to compile. This fits a wider cleanup. In HomeFragment, loadSavedDestinations is really about weather, and jsArrayRequest holds a JsonObjectRequest, so the same kind of renaming applies there.

There are no new edge cases, because no logic changes. The unparseable-date NPE stays as it is and the comment still documents it. For tests, the existing EventActivityTest assertions are enough. They should still find events on each date in the sample data, including today, and find none on 2027-01-03, now looked up through toEpochMillis. If they pass unchanged apart from the method name, that shows the rename kept the calendar keys exactly the same.